The connecting animation in ButtonAnimationManager uses a second icon that slides in behind the power icon. Its variable and the comments that mention it call it "awkward", which says nothing about its role. Anyone reading the loop has to work out that it is the icon following the power icon across the frame. The variable and the comments, including the Chinese ones, should describe that following role, and the layout-params setup can be tidier. The animation must look and behave exactly as it does now.

The connecting animation swaps powerIcon into an animationLayout. It adds powerIcon first so that it is child 0, which stopConnectingAnimation relies on when restoring it. It then adds a second ImageView showing action_icon_ing at the same width and height, centered. A ValueAnimator over 1500 ms, repeating infinitely, sets powerIcon.translationX to progress times the icon width and puts the second icon exactly one width to its left. The pair always spans one icon width with no gap. The second view is named awkwardIcon, and the comments call it "the awkward animation icon". That name reads like a leftover label and hides the real role, which is the icon trailing behind powerIcon.

I'll rename it to trailingIcon. I'll also update every comment that mentions it: the child-0 note, the worked example with width 100, and the two Chinese comments, which will now say "跟随的动画图标". I considered names like secondIcon or a name tied to the drawable. "Trailing" matches the geometry, since the icon always sits at translationX minus the width. While in the apply block, I'll assign layoutParams directly instead of going through a temporary awkwardParams local. That is the same object with the same width, height and Gravity.CENTER, so behavior does not change.

The order of addView calls stays as it is, because child-0 ordering matters to stopConnectingAnimation. The isConnecting guard in the update listener also stays. The identifier is local to this method, so probably nothing else needs to change, though a quick search for "awkward" elsewhere is worth doing. Any test should just confirm the existing invariants still hold: powerIcon is still child 0, and the two translations stay one width apart.